The point-allocation editor item is hard to read and easy to break because its names contradict what they hold. Fields called "saved" actually hold the working values being edited, one array is just called "levels" while another is "savedLevels", a "width" field holds an icon index, and draw locals named after OK and Cancel measure the firepower and stamina captions. Anyone changing the speed, first-aid, firepower or stamina logic has to decode each name first. I want every name in this class to say what it holds, with no change to behaviour or drawing.

The item keeps four groups of working values that the player edits before they are committed back to SettingsStore. loadSettings copies speedBonus, firstAidRank, staminaRank and firepowerRank into statics. saveSettings copies them back. The key handler moves single points between those statics and SettingsStore.totalPoints. A level never drops below the committed value and never rises above 6. The paint code compares each working value against the committed one to choose sprite frames 365 to 369.

The trouble is the names. savedLevel0 and savedLevel1 are not saved at all: they are the working speed and first-aid values. savedLevels is the working stamina array. levels is the working firepower array. That is backwards from how the code reads, because the committed values live in SettingsStore and these statics are the uncommitted copies. I will call them workingSpeed, workingFirstAid, workingFirepower and workingStamina. The mode-to-array mapping is easy to get wrong, so I need to keep it exact. Even modes 2, 4 and 6 touch firepower indices 0 to 2, and odd modes 3, 5 and 7 touch stamina.

The instance field fieldWidth needs the same treatment. It holds the icon index passed to the constructor, and a negative value means no icon. Its own comment has to explain this. Renaming it to labelIcon lets the comment shrink to the one real rule, that a negative index draws nothing.

In paint, several locals also mislead. itemWidth is really the measured width of the label. itemHeight exists only to be copied into areaHeight, so I will assign 47 to areaHeight directly and drop the extra local. okString and cancelString hold texts 53 and 54, which are drawn as the right-hand captions, so they become firepowerText and staminaText. widthMax becomes captionWidth, since it is the wider of the two plus 4 and is used to right-align captions 51/52 or 53/54. showIconNotice is always true and controls the tab-shaped header strip with sprite 370 or 371. Renaming it to drawTitleTab says what it does.

I could fold the eight nearly identical mode branches into arrays indexed by editMode. That would change the control flow, though, and could slip the firepower/stamina interleaving. A pure rename keeps every comparison, bound and draw coordinate as it is, so it is the lower-risk step. Restructuring can come later, once the names make the structure readable. Nearby classes with similarly vague locals probably deserve the same pass. I'll look at those call sites, but nothing outside this class refers to these private names, so no other file has to change for this to compile.

Because nothing should change in behaviour, a test should fix the current behaviour and confirm it survives. Load, then save without edits, should leave SettingsStore untouched. Incrementing in each of modes 0 to 7 should raise only the matching value, stop at 6, and take one point each time. It should do nothing once totalPoints is 0. Decrementing should stop at the committed rank and refund one point per step. The worked example in the comment is a good frame check. With committed 2, working 4 and pending 1, the active row should read 369, 369, 368, 368, 366, 367.